When the LoRA sheet has no models, the "No Lora models for this base model" prompt and its "Add custom model?" action are drawn by a one-off layout in the picker. That prompt should use the app's shared message-with-action presentation, so it stays consistent with the rest of the app. Tapping the action must still open the custom-model path, just as the header button does.

Today `LoraPickerContent` falls back to `EmptyLoraState` when there are no base models. That composable is a centred, full-width `Column` with 15dp padding. It shows a bold 15sp message, a 5dp spacer, and a clickable light-grey 14sp action text that calls `onBaseSelected(null, true)`. This is a local copy of a pattern the app already has a shared form for. I will call `Intrinsics.showMessageWithAction` with the same message, action text and callback, and delete `EmptyLoraState`. The name `Intrinsics` is unclear, but its three-argument shape matches what is needed here. Building a new shared composable from this one would only duplicate that.

After the call is swapped, imports such as `clickable`, `FontWeight`, `sp` and `AppColors` may be left unused in this file, so they need a look. I also have to search for any other callers of `EmptyLoraState` before removing it. A test should open the LoRA sheet with no models and check two things. First, both texts appear. Second, tapping "Add custom model?" still opens the model editor. `CustomBaseModelTest`'s `addBaseModel` helper goes into the editor from the LoRA sheet and probably relies on that path.